In the notification tests, every check of what was actually posted repeats the same long chain. It takes the shadow of the notification manager, gets the notification for an id, reads its extras and pulls out the title. This happens in both the rules and jobs tests. The duplication is noisy and makes assertions hard to read. I want a single shared way for tests to ask "what title was posted under this id".

Right now, RulesTest and JobsTest both check a posted notification with the full expression shadowOf(UnityGame.notifications()).getNotification(id).extras.getString(Notification.EXTRA_TITLE). RulesTest does it after each fireAlarm in the daily-rule test and inside the loop over ids 3 to 5. JobsTest does it in showNotificationNow and in the two alarm-firing tests. Each file imports android.app.Notification only to reach EXTRA_TITLE. UnityGame is already the shared test helper. It has notifications(), alarms(), badgeCount() and extrasOf(), so a title lookup fits there better than a private helper in each test class, which would just duplicate it again.

I'll add a static postedTitle(int id) to UnityGame that wraps that exact chain. UnityGame then imports Notification. I'll replace each call site with UnityGame.postedTitle(id). In RulesTest the Notification import becomes unused and should go. JobsTest probably can drop its import too, but I need to check whether anything else there uses Notification first. This is purely a refactor. The assertions, expected titles and ids stay the same. If no notification was posted for an id, the behaviour stays what it was before, since the helper runs the same chain. The existing tests passing unchanged is the check.